The XML descriptor writer and the run-as element parser compare transaction attributes, method-interface codes and run-as modes against bare integers. Examples are 1 for bean-managed and home, and 2, 3, 4, 5 and 7 for the container transaction kinds. Only nearby comments say what each number means, and those comments can drift from the descriptor classes that define the codes. I want these checks to read in terms of the meaning of each code, taken from the shared definitions in the descriptor package. The generated XML and the parsed run-as modes must not change at all.

Today addTxAttr switches on the raw integers 2, 3, 4, 5 and 7. It emits "Required", "Supports", "RequiresNew", "Mandatory" and "NotSupported", and anything else, including 1, emits nothing. parseDD writes "Bean" as the transaction-type when getTransactionAttribute() equals 1. It uses the same test to decide whether to write a container-transaction at all. Per-method attributes of 0 are skipped, and so are attributes equal to the bean's own. A getMethodIntf() or intf of 1 means the home interface, and any other value means remote. A run-as mode of 0 on a ControlMethod means it has none of its own, so the bean's run-as applies. In RunAsElement, runAsMode defaults to 1 and mapRunAsMode sets 2 or 3 for specified or system identity.

None of these numbers belong to this file. They are the codes that ControlDescriptor and ControlMethod hand back. The only thing tying the literals to their meaning is a set of comments, and one of them is simply "case 7:" with no comment at all. SecurityTransaction in the dd package is where these codes should be named. Its TX_*, METHODINTF_HOME and *_IDENTITY members are what I want every comparison to go through, so that a reader sees TX_BEAN_MANAGED instead of having to remember that 1 means bean-managed.

I could declare private constants in this file, or introduce an enum. Private constants would just move the duplication without removing it. An enum doesn't fit because the getters return int, and the case labels in addTxAttr need compile-time int constants. Referring to the static final ints in SecurityTransaction keeps the switch legal. It also makes the descriptor package the single source.

The whole point is zero behavioural change, so each name has to carry exactly the value it replaces. Before relying on them, I need to check the SecurityTransaction definitions. TX_BEAN_MANAGED and METHODINTF_HOME must be 1. TX_REQUIRED through TX_MANDATORY must be 2 through 5, TX_NOT_SUPPORTED must be 7, and TX_INVALID must be 0. INVALID_IDENTITY must be 0, and CLIENT_IDENTITY, SPECIFIED_IDENTITY and SYSTEM_IDENTITY must be 1, 2 and 3. The switch keeps having no default, so unmatched values such as 6 or the bean-managed code still append no trans-attribute. METHODINTF_HOME must be the same constant on both the ControlMethod path and the createRunAs path, otherwise home and remote could diverge. The comments on addTxAttr, createRunAs and the transaction-type test should now speak in the constant names rather than numbers.

Beyond this file, RunAsElement needs the same treatment. That covers its default, the two assignments in mapRunAsMode, and the comment that lists the numeric meanings, which becomes redundant. Its case-insensitive matching stays as is, and any unrecognised mode still leaves CLIENT_IDENTITY. Other places in the project probably compare these codes against literals too, and they are worth a search afterwards.

A test should pin the exact XML for a bean under each container attribute. It should also check that a bean-managed bean produces "Bean" and no container-transaction element. Per-method attributes should be skipped when invalid or equal to the bean's, and written otherwise. The home and remote method-intf should appear both in permissions and in run-as. A method with no run-as of its own should produce no extra run-as element. For RunAsElement, "system_identity" in lower case should map to system identity, and an unknown mode should stay at client identity.